The sleep history screen's presenter methods have vague names: loadDayData, loadWeekData, loadMonthData and onSleepDataSelected do not say what they load or do. Readers of the daily, weekly and monthly tabs and of the selected-night path have to open the presenter to learn this. The presenter's methods should be renamed so their names state their purpose, with behaviour left unchanged.

Today FragmentSleepHistory calls presenter.loadDayData, loadWeekData and loadMonthData from the three tab handlers. Each handler first toggles the status views, then makes the call, then sets the isDaily and isWeekly flags, which the comment says only the share handler reads. showSleepData calls presenter.onSleepDataSelected when sleepData is non-null, before reading deep and light sleep. The names hide intent. The load calls probably build the sleep chart for each period, so I name them loadDailySleepChart, loadWeeklySleepChart and loadMonthlySleepChart. The selection callback probably updates the date range shown for the chosen night, so showDateRange fits it. This reading of the presenter bodies is an assumption I still need to confirm.

This is a pure rename. The order of calls and the flag assignments stay the same, so loading is unaffected. The presenter and any interface it implements need the same renames, and so do other callers and any mocks in tests. Existing tests that verify these calls should be updated to the new names and should still pass, which shows nothing behavioural changed.